Touch menus go wrong once a list scrolls or uses the taller touch rows. Taps on a row below the first page choose the wrong item, or nothing at all, and a tap in the empty space under the last item is still treated as a selection. The highlighted row and the centred-row rules are drawn at the font-height spacing instead of the row spacing, so they drift off their rows. Toggle items ignore the id they are given, and sub-items are limited by the wrong capacity. Every visible row, including a long list's last one, should be selectable and drawn where it sits.

The menu has two row pitches. With pointer motion supported (GameScreen.pointerMotionSupported == 1) each row is GameCanvasBase.spareE + 20 tall; otherwise it is spareE. The draw routine and the tap handler already work out this pitch as fmtWidth. Other parts still assume spareE or an unrelated height. The centred-row rules in draw are placed at tempIndex * spareE. The selected-row painter sets both its gradient and its text at (fullIndex - scrollOffset) * spareE, and a comment even admits it differs from draw. On touch devices the highlight and the rules therefore sit above the rows they belong to, and the error grows further down the page.

Draw also tests items[tempIndex].type for ITEM_TYPE_CENTERED. tempIndex is the visible row, not the item, so once scrollOffset is nonzero the alignment swap and the rules apply to the wrong rows. Both checks have to read items[tempIndex + scrollOffset].

setSelectedIndex is, I think, the main reason taps miss after scrolling. It works out rows per page as areaHeight / GameCanvasBase.menuBandHeight, which is not the geometry that draw uses. It accepts an index up to and including that count on the first page. When it scrolls, it clamps the offset to itemCount - 1 - rows, so the page ends one item before the list does. With 5 rows and 12 items, index 10 gives an offset of 6 and selectedRow 4. I'll compute the count as innerHeight / fmtWidth with the same pointer test, treat only indices strictly below that count as first-page, and clamp the offset to itemCount - rows. The same example then gives an offset of 7 and selectedRow 3, and the last page ends exactly on the last item. If the whole list fits on one page, every valid index takes the first branch. An index at or past itemCount beyond the first page is still ignored.

The selected-row painter gets the same fmtWidth for its gradient, in both the scroll-bar and full-width cases. Its text moves down by (fmtWidth - spareE) / 2 so it is centred in the taller row as draw does. The tap handler already rejects taps in the rightmost 30 px and outside the area's height. I'll also reject a tap whose row, (paramInt2 - innerY) / fmtWidth + scrollOffset, is at or past itemCount, so that empty space under a short list selects nothing. I'd rather not clamp that row to the last item, because then a stray tap would activate the back row.

Two smaller faults belong with this. The toggle adder sets itemId to 2 no matter what it is passed, so callers cannot tell toggles apart; it should store paramInt3, and the comment claiming the id is always 2 goes. addSubItem checks subItemCount against MAX_LAYOUT_ITEMS. It should check MAX_SUB_ITEMS, which is probably the capacity of the sub-item storage, though I still need to confirm how that array is sized.

The touch test should pin the behaviour end to end. From the main menu, move down once and tap the second row twice; that should open the trolleybus routes with ids "0,50". Then go back, open a bus route's directions and stops, move down until drawSelected reports index 5, and tap that last row twice. It should return to the directions with ids "0,1,2,3". That covers a scrolled selection and the final item, where the old off-by-one clamp and spareE pitch both failed.